The friends feed adapter refers to its layouts and views by bare integer resource IDs such as 2131558530 and 2131362495. These numbers say nothing about which layout or view they mean. They also silently point at the wrong thing, or at nothing, whenever resources are regenerated and IDs shift. The same problem appears in the club and game screens. The adapter should refer to every layout, view and tag key through the generated resource constants, so the code reads clearly and keeps working when resource numbering changes. The feed's look and behaviour must stay the same.

Today FriendsFeedAdapter inflates its group and child rows with hardcoded numbers. getGroupView writes the formatted date into a view looked up by one integer. getChildView finds the action button, sets a tag keyed by another integer, and then sets the name, date and avatar through more literals. One line already uses R.id.info, so the class mixes named constants with magic numbers. The numbers are brittle: any regeneration of R can move them, and nothing fails at compile time when that happens.

I am mapping each literal to its symbolic constant. The group and child layouts become friends_feed_group and friends_feed_item. 2131362495 is R.id.name. The same number becomes R.id.name in ClubProfileEditActivity, and 2131361908 becomes R.id.avatar there and in GameFragment, so those mappings hold across files. The action button is btn_feed_item_action, its tag key is tag_feed_item, and the child date view is feed_item_date. I considered adding local named constants inside the adapter. R references are better because the build tooling checks them and keeps them in step with the XML.

Edge cases are worth stating. The group header writes its date into R.id.name, not a dedicated date view. That looks odd, but it matches the current literal, and I keep it so behaviour does not change. The tag key passed to setTag must be a real resource ID, or the framework rejects it. Tag reads elsewhere, probably in the feed fragment's click handling, must use the same R.id.tag_feed_item key, and I still need to check those. The convertView == null guard for attaching the click listener stays as it is.

Across the project, the same literal-to-constant swap runs through ClubActivity, ClubProfileEditActivity and GameFragment. ClubActivity needs an import of the base module's R. I need to confirm that this adapter resolves R from the right package, and that every named resource actually exists in the layouts. A test should inflate a group and a child. It should then check that the date, name, info and avatar views are found and filled, and that the action button carries the child under the tag key.